When a user picks the SMS invite task in the earn-beans list and types a friend's mobile number, the invite that finally goes out does not carry that number. The server is probably asked to send the SMS to no one. The invite should go to the number the user entered, because otherwise this task cannot be completed or credited.

FriendInviteTwoActivity.sendSms reads the "toMobile" extra from its intent and posts it as the only parameter of "PlaySmsSend". If the extra is missing, the value goes out as null. copySmsContent calls trim() on the "smsContent" extra, so it throws when that extra is absent. The number-entry dialog that opens from the beans list (mobile_view, sure_view) is the likely place where the entered number fails to reach the intent. I still need to check exactly what that dialog puts on the intent that starts the invite screen.

I would rather carry the number forward as the "toMobile" extra the invite screen already reads than have that screen look the number up again some other way. That keeps sendSms as simple as it is now. Once the extras are always filled along this path, the comments warning about missing extras no longer fit it and can go. A test should follow the real path: open BeansActivity and wait for the list adapter. Click the item at position 6 and type "13900005102" into the dialog. Confirm, then press message_view on the invite screen. Expect the toast "短信已发送". Finally, check that some decrypted request body, read through Server::decrypt, contains both "cmd":"PlaySmsSend" and that toMobile.